The test for searching before the station list has loaded builds the activity from the launcher intent by hand. It repeats the startup steps the shared test base already has, because the base's launch helper also waits for the list. That test cannot wait, so it reimplements startup. The test should reuse the base's startup without the wait, so both paths stay the same.

In ListJobsTest, searchBeforeTheListHasLoadedLeavesItWhole fetches the Application, asks the package manager for the launch intent, and calls Robolectric.buildActivity(...).setup() itself, assigning only activity. AppTest.launch() does the same work but also stores controller and then blocks until list().getAdapter() is non-null. That wait is exactly what this test must avoid. It queues the AsyncTask loads through ShadowPausedAsyncTask.overrideExecutor, searches first, and runs the loads afterwards. The copied startup also leaves controller unset, which other code in the base may rely on.

I'll split launch() in AppTest. A new open() builds and sets up the activity, sets both controller and activity, and returns the activity. launch() calls open() and then waits. The test calls open(), which lets me drop its Application and Robolectric imports. Existing callers of launch() keep the same behaviour. The test itself should still show that searching "JAZZ" before the loads run leaves the list whole once the adapter appears.